Incoming calls are announced by speech, but the text-to-speech request goes to the speech server without first getting an access token from it. That server expects a token obtained with the app's client credentials, so announcements can fail and callers go unspoken.

Before synthesizing, the app should get a token, keep it across runs, and reuse it until the expiry the server reported with it has passed. Then it should fetch a new one. This should not add a token round trip to every announcement or stop announcing once a token goes stale.

Right now the speaker builds the Baidu service and calls `text2Audio` with the params from `Text2AudioParams` right away. It then writes the returned body to a file on the io scheduler and calls `play()` again on the main thread. Nothing in this path asks the speech server for a token. I want a small private step that yields the token as an Observable, with the synthesis call chained behind it through `flatMap`. The existing `observeOn`/`subscribeOn(Schedulers.io())` then covers the token fetch as well as the synthesis. I need to check how `Text2AudioParams` gets the token into the request. Probably it reads the saved value, but that still needs a look.

The token step reads the saved "bdAccessToken" from `Persistent`. If a token is present and the current time is before the stored expiry, it returns that token with `Observable.just` and makes no network call. Otherwise it calls `getAccessToken` with "client_credentials" and the key pair. It saves the token and its expiry as now plus `expiresIn` seconds times 1000, and passes the token on. The edge cases need care. A missing expiry reads as `Long.MAX_VALUE`, so a token without one is treated as still valid. An `expiresIn` of zero or less also stores `Long.MAX_VALUE`, because I cannot compute an expiry from it.

Other pieces have to change alongside this. `BaiduService` needs the token endpoint, and `NetConfig` needs the speech key constants. A small reply type with `access_token` and `expires_in` mapped through Gson has to exist. Tests should pin down four behaviours: no fetch while a saved token is unexpired, a fetch and save when no token is saved, a refetch after the expiry passes, and a non-positive `expires_in` stored as never expiring.